Building the person-name dictionary from more than one corpus file gives wrong counts today. The Chinese name list is counted again for every corpus file, which inflates listed names. When a role pair is merged, the next token still pairs with the vanished token and not the merged one. Multi-file builds should produce the same labels a correct single count would.

Today PersonDictionaryBuilder's stat override calls super.stat and then always reads corpus/中国人名.txt and counts every listed name. stat runs once per corpus file, so with two files each listed name is counted twice. A name like 刘洋, which should stay under two counts on its own, can then reach the threshold. I only want the name list counted on the first call, so I'll use a flag on the builder. Moving the count out of stat would be the other way, but that means changing how the base class drives stat, and a flag is the smaller change. There is a second problem in the role-pair loop. When a token merges into the previous one (for example 银 + 行 becoming 银行), prevToken and prevNR still move on to the merged-away token. The following 长 is then paired with 行 and not with 银行. If the combined word equals prevToken's word, I'll keep prevToken, take its new label and skip the advance.

The test adds a second corpus file containing 银/n 行长/nr twice and builds from that directory. It should check four things: 银行 gets U, 长 gets D, 洋 is missing from nr.txt, and the existing labels still hold.